The End biome feature's extra generation condition goes through a procedure class whose name is misspelled, with a stray "2" in "Conditi2on". This makes it hard to find and read. The class should be correctly named, and worldgen should behave exactly as before.

Right now EndBiomesFeature imports the procedure class with the "Conditi2on" typo. Generation is guarded by two checks. First, the world's dimension must be in generate_dimensions. Second, the procedure's static execute() must return true, and by its comment it passes when a random value from 0 to 1 is at or below BIOME_FREQUENCY. Nothing about that behaviour is wrong. The problem is the name: anyone searching for "Condition" misses this class.

I'm renaming the class itself to EndBiomesAdditionalGenerationConditionProcedure, which also means renaming its source file so the public class still matches. I'll update the import and the call site in this feature to the corrected name. The other option is to leave the class as it is and add a correctly named wrapper. I'm not doing that because it would keep both names around. The only other references probably live in the MCreator workspace or in other generated features, and those still need checking and updating as well.

No logic changes, so a test only needs to confirm that the project compiles and that the feature still respects the dimension gate and the frequency gate as before.